The banner code in BookingDetailFragment, and the same pattern in the status, history, favourites and advert-dialog screens, calls the image loader through members with unclear names such as `com.b.a.b.e.a()`, `c_2.a_2().a().b().c()` and a listener that overrides `a(Bitmap)`. Nobody can tell what caching is configured or which callback fires, so maintenance is risky. These screens should use the image-loading library's documented, descriptively named API. Banner behaviour must not change: cache in memory and on disk, and show the banner only after a bitmap has loaded.

Right now BookingDetailFragment sets up `imageLoader` with `com.b.a.b.e.a()`. It builds `imageOptions` from the chain `new c_2.a_2().a().b().c()`. In the banner runnable it calls `imageLoader.a(url, bannerImage, imageOptions, listener)`, where the listener is an anonymous `com.b.a.b.a.h` overriding `a(Bitmap)`. That override makes `bannerImage` visible only when the bitmap is non-null. None of these names say what they do, so the fix is to move to the named Universal Image Loader API.

The loader becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`. I read the option chain as "cache in memory, cache on disk, build", so it becomes `cacheInMemory(true).cacheOnDisk(true).build()`. The other screens get the same mapping, which keeps every screen on identical caching. For the listener I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. Its other callbacks then stay no-ops, as before, and only `onLoadingComplete(String, View, Bitmap)` is overridden. I keep the null check on the bitmap, so a failed or empty load still leaves the banner hidden. `View` is already in use in this file, so the new signature needs no extra import. I keep the fully qualified `ImageLoader` name because the file already refers to the loader that way. Only `DisplayImageOptions` replaces the `c_2` import.

The same conversion has to happen in StatusFragment, HistoryFragment, FavouritesFragment and AdvertBannerDialog. In StatusFragment and FavouritesFragment the bare `c()` and `b()` calls on the loader become `clearDiskCache()` and `clearMemoryCache()`. The loader's global configuration and initialisation elsewhere in the app still need a look, so that `getInstance()` is set up before the first `displayImage`. A test should check that the banner stays hidden until a non-null bitmap arrives and becomes visible afterwards, and that rotation through `bannerIndex` still loads each banner URL.